The start activity still talks to the logging layer through the factory object itself. It calls logError on a logger, takes the LoggerFactory singleton via getInstance, and in the startup task goes back to LoggerFactory.getInstance() for a one-off location log even though a static logger sits in the class. Move this activity onto the logger API the rest of the app is adopting, so logging is consistent and the old factory-as-logger usage can be retired.

Right now onLoadError reports failures with logger.logError. StartUpAsyncTask keeps a static field typed as LoggerFactory, filled from LoggerFactory.getInstance(). The country-detection block ignores that field and calls LoggerFactory.getInstance().log directly. The other activities are moving to the newer method names, such as debug in place of d, so this file should follow. I'll type the static field as Logger2 and get it from LoggerFactory.getLogger(). Error reporting becomes logger.error, and the location message goes through the static log field rather than a fresh factory lookup. Keeping one static logger in the task is better than scattering factory calls, because it avoids mixing two access paths in the same class.

The argument to logger.error is still throwable.getMessage(). That can be null, so I need to check that Logger2.error accepts null. I also need to confirm that Logger2 still exposes a two-argument log(tag, message). Other callers of getInstance and logError across the project probably need the same treatment. A test should check that the load-error path still sets taskFinished, and that country detection still logs and stores the country before it marks the location as detected.